The canvas view keeps an undo history, but other parts of the application cannot tell when a new undoable step enters it. They want to be notified once for each undoable action, including one notification when a zoom or pan animation finishes, and none when something is undone. The bend editor also has a gap. While a segment is being dragged, the points where the edge meets its nodes are not marked. Users should see those ends during the drag, and the marks should disappear when editing is cancelled.

Right now Grid's perform runs the action and appends the raw UndoableAction to history, and undo pops it off and calls undo on it. Nothing outside can hear about these entries. The animation timer has a second way into history. When t reaches 1.0 it stops the timer first, then steps to 1.0, calls end, and adds the Tween's action directly. Because the timer stops before the action is recorded, anything that waits for the timer to stop can wake up before the history entry exists. A listener count checked right after awaiting an animation would therefore be racy.

I'll route both paths through a single record method. It wraps the action in a private Step that extends Command from app.graph, appends the Step, and notifies registered CommandListeners. I prefer wrapping to making UndoableAction a Command, because it keeps the internal action type out of the public event and leaves undo simple: it casts to Step and undoes its action. Each perform creates a new Step, so two actions always yield distinct command objects. I'll iterate over a copy of the listener list so a listener can remove itself during notification. In the timer I'll do the final step, end and record inside a try and stop the timer in a finally. A stopped timer then means the tween is done and recorded, and the timer still stops even if end throws.

For the feedback, Handler already paints HandleAnchors. I'll give it a second set for segment ends at nodes and draw a ring of radius r at each anchor's current position when showHandles is on. That set has to be cleared along with the other state. FloatingAnchor should extend NodeAnchor, since a floating end is still an end at a node. NodeAnchor then needs a mode argument in its constructor, and FloatingAnchor falls back to super.current() when it cannot move. The code that hands press and handle anchors to the Handler must also pass the node ends. That caller, and the other NodeAnchor constructor sites, still need a look.

Some edge cases. Undo must not announce anything. A Tween with no action records nothing. Listeners added after earlier steps only hear later ones.

The tests should check the following. Awaiting animateZoom leaves exactly one command. A node state change followed by an edge disable gives two different commands. Undoing everything leaves the count at two. For the rings, I'll build an edge from a to a node framed at 230,30 with size 40. With segments and directions off and handles on, I press on the segment at 150,50 and sample pixels three units from the ends at 50,50 and 250,50, expecting red above 200 and green below 170. After cancelEditing, the pixel at 50,53 should show the node's fill again, with green above 170.